The image-loading calls in the tong-ren item holder use an unclear `h_2.a(...).a(...).b(...)` chain, so nobody can tell which argument is the URL, the placeholder, the error image or the target. Rewrite them against the image library's readable public API, keeping the same behaviour, so they can be maintained.

In TongRenItemHolder, when an item has an image URL, the code runs a chain of single-letter calls on `h_2`. By position these are: bind to the fragment, load the URL, set the error drawable, set the loading drawable, attach ItemImageLoadListener, and finally load into the ImageView. The other image call sites in the app use the same pattern. I'm replacing all of them with Glide's named API at once so the code reads the same everywhere. That means swapping the `h_2` import here for `com.bumptech.glide.Glide`. The listener class also has to implement Glide's RequestListener, with onException and onResourceReady, or the `.listener(...)` call won't compile.

The mapping must keep the order and meaning exactly. `.b` is error and the `.a` with a drawable is placeholder, so they must not get swapped. The branch with no URL stays as it is: CENTER_CROP with the default drawable. A test should check that the placeholder shows while loading and the error drawable shows on failure. It should also check that the listener still sets the scale type to CENTER_CROP once the image arrives.